ActionTask has become a grab-bag that still carries the result/listener plumbing: failure and success dispatch, continuation chaining, and running a callable into a result. That plumbing no longer belongs in this class. It makes the class harder to follow and keeps it tied to types we are retiring. The feature-request vote refresh also reads fields and methods with unclear names, so nobody can tell what it checks. I want ActionTask reduced to the roles it still serves, and the vote update written against the normal fragment API. The goal is readability and easier upkeep, with no change in visible behaviour.

Right now ActionTask's run() switches on kind. Kinds 0 to 3 cover the task-result machinery. failTask and completeTask take the callback's primary lock and call the stored FailureListener or SuccessListener. runContinuation applies a TaskContinuation and does three things with the outcome: it unwraps WrappedExecutionException, turns CancellationException into onCanceled, and turns a null result into a NullPointerException failure. Otherwise it registers the callback on the next PendingResult and flushes its listener queue. runCallable stores a callable's result or exception into a PendingResultImpl, and wraps any non-Exception Throwable in a RuntimeException. None of this has anything to do with the other roles in the class, such as registration updates or the fragment UI work.

The cleanup is part of a wider sweep. Camera, RTSP, loader and media-error code is coming out of several holder classes at the same time. This result plumbing goes with them. I will take out the four methods and their switch cases together, so no case refers to a method that no longer exists. The alternative would be to keep the cases and have them throw. That still leaves dead branches and keeps the old types imported, so removing them is cleaner. Before I do this, I still need to confirm that nothing in the project builds an ActionTask with kind 0 to 3. Any caller that does would now reach whatever the default branch of run() does, and I should check what that is.

releaseAndClear casts target to ResultSource. I am changing that cast to TaskCompletionSource. Callers of this kind probably pass a TaskCompletionSource already, so the only effect should be that the method's type matches what it actually receives. I need to check that every construction site for this kind passes that type. If one does not, the cast will now throw ClassCastException. The decrement of counter.count and the checkState on a non-negative remainder stay as they are.

In case 21, the vote refresh on FeatureDetailFragment uses fragment.M and fragment.C1. These names say nothing about what they do. Going by how they are used, M appears to be the fragment's removing flag, and C1 appears to be a formatted string lookup. I will replace them with isRemoving() and getString(resId, args). The guard should be the same as before: the fragment is added, not being removed, has a context, and has a voteButton. After that, the vote count text is still formatted from feature_request_votes_count with the request's voteCount. I need to confirm that M really matches isRemoving(). If it is some other flag, this change would alter when the refresh is skipped.

Edge cases: the continuation and callable paths had particular behaviours. They unwrapped a cause only when it was an Exception, reported null continuations as failures, and wrapped Errors from a callable. Whatever code now carries these responsibilities has to keep those behaviours if any caller depends on them. For the fragment, the important case is a fragment that is being removed but is still added and still has its views. It must skip the update, as it did before.

Tests should cover three things. First, case 21 leaves the views alone when isRemoving() is true or when getContext() is null. When the fragment is live, it should set the formatted vote count text and the arrow icon. Second, releaseAndClear still clears only when the count reaches zero, and fails the state check if the count goes below zero. Third, a search, or a build that fails on a missing import, should show that nothing still creates ActionTask with the retired kinds.